The login and registration screens are full of redundant explicit casts around `findViewById` results, plus calls to `toString()` on values that are already strings. This is compiler and lint noise that makes the view wiring harder to read. It should be cleaned up everywhere without changing behaviour.

In `CheckPhoneNumberExistStage`, the `InputFieldView` is built from `(EditText)` and `(ImageView)` casts on `view.findViewById`. The phone number is then read as `inputView.getText().trim().toString()`. `trim()` already returns a String, so the trailing `toString()` does nothing. The casts are redundant because `findViewById` is generic and infers the target type from the parameter or assignment, so lint flags them.

I'm dropping the casts and the extra `toString()` here, and making the same change in the other stages and activities that use this pattern: `VerificationCodeStage`, `RestorePasswordByPhoneNumberStage`, `LoginStage`, `PayActivity` and the others. One thing to keep in mind: once the cast is gone, a wrong view type in a layout shows up as a ClassCastException at the assignment instead of at an explicit cast. That means the same failure, at the same point.

The explicit `AutoCompleteTextView` cast in `LoginStage` stays, because a method is called on it directly and inference can't help there. The `EditText` and `ImageView` imports may now be unused, so they still need a check. There is no behaviour to test beyond the screens building and validating input exactly as before.